The image editor fragment spells out long package-qualified names throughout its body for PDFBox, Firebase ML Kit vision and OpenCV types. Examples are com.tom_roush.pdfbox.pdmodel.PDDocument, com.google.firebase.ml.vision.text.FirebaseVisionText.TextBlock and org.opencv.core.Size. This makes the OCR-to-PDF path and the image cleanup code hard to read and review. Other fragments and activities in the app do the same with Glide, Compressor and MenuBuilder. The code should refer to these types by their simple names, as it already does for PDType0Font, with no change in behaviour.

Today the fragment mixes two styles. PDType0Font is imported and used by its short name. Its neighbours are written out in full at every use: the PDFBox document, page, content stream, rectangle, resource loader and text stripper, the Firebase vision image, text and recognizer entry point, and OpenCV's Size. In the cleanup routine, org.opencv.core.Size appears three times on lines that are already long GaussianBlur and getStructuringElement calls. processOcrResult carries com.google.firebase.ml.vision.text.FirebaseVisionText in its signature and in three nested List generics. The code runs fine; it is just noisy.

The need is readability. There is no clash that forces qualification. I need to confirm that no other class named Size, PDPage, PDDocument and so on is imported into this file or sits in its package. The only candidate I can think of is android.util.Size, and I should check that it is not imported here. If it were, the OpenCV one would have to stay qualified. Assuming it is absent, plain imports are simpler than any alternative. A wildcard import of com.tom_roush.pdfbox.pdmodel.* would pull in more than needed and hide where each type comes from. Keeping one or two qualified names "for clarity" would leave the same inconsistency I am trying to remove.

So I add explicit imports next to the existing ones. The PDFBox entries go beside the PDType0Font import: PDFBoxResourceLoader, PDDocument, PDPage, PDPageContentStream, PDRectangle and PDFTextStripper. The three Firebase vision imports go after the material ones, and org.opencv.core.Size goes with the other OpenCV imports. FirebaseVisionText.TextBlock, Line and Element are nested types. Importing the outer class and writing FirebaseVisionText.TextBlock is enough, and it keeps the reader aware that these belong to the vision result. Importing the nested classes directly would turn them into bare Line and Element, which is too generic.

Edge cases are about meaning, not runtime. Every call must stay exactly as it is. PDFBoxResourceLoader.init still receives the application context before the document is built. PDRectangle is still sized from editedBitmap's width and height. The stripper still uses start page 0 and end page 1. FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage still wires DetectSuccessListener and DetectFailureListener. Because only name resolution changes, the compiled bytecode should reference the same classes. The risk is an import resolving to a different class than the qualified name did, which is why the collision check matters.

The same cleanup applies to the sibling screens. ConsentActivity, ImagesFragment and DocumentsFragment each construct id.zelory.compressor.Compressor by full name. The two fragments also qualify Glide, RequestOptions and DiskCacheStrategy, and DocumentsFragment casts the toolbar menu to androidx.appcompat.view.menu.MenuBuilder. Those get matching imports so the codebase ends up consistent. Other files probably need the same sweep, and I should grep for remaining fully qualified usages.

Testing is mostly compilation. A clean build proves each short name resolves. Beyond that, the OCR export path is worth pinning down. A test that feeds a bitmap with known text through processOcrResult should confirm the temporary PDF is still produced and that the stripped text is non-null. A blank image should confirm that empty block lists still create no file. The binarisation routine should return a bitmap of the same dimensions as before.